When the idioms file fails to download or unpack (no network, a storage error), the idiom screen's progress spinner never goes away and the user gets no explanation. They are left stuck looking at a loading dialog. On failure, the spinner should close and the user should see the existing "check your network" message, so they know the idioms could not be loaded. Also, a failed download should not leave the network or file streams open.

In IdiomActivity the download task opens a buffered InputStream from the URL and a FileOutputStream at the zip path from Utils.getDatabasePath. Both are opened inside a plain try, so if the copy throws partway, nothing guarantees the streams get closed; any close calls probably sit on the normal path only. I'll open both streams in a try-with-resources header so they close on every path, and keep whatever catch handling is already there. The bigger problem is in the post-execute steps. When the download succeeds, it starts UnZipTask. When the unzip succeeds, it starts DatabaseOpenTask. Neither step has a branch for failure, so mProgressDialog stays up forever.

I'll add a failure branch to both steps that calls one small helper. The helper dismisses mProgressDialog if it exists and is showing, then shows a long Toast with R.string.check_network_lesson. I'm reusing that string because the message suits network trouble, even though a storage fault would show the same text. The null and isShowing checks cover the case where the dialog was never shown or was already closed. For a test, I can make the download fail without a network stub by creating a directory at the zip path, so the FileOutputStream cannot open. Then I start the activity and wait until ShadowToast's latest text matches the string. Finally I assert that the latest dialog is no longer showing.